Page effects such as the cylinder turn only work against the ColorWorkspace subclass. The launcher's ordinary Workspace cannot drive an effect controller. That leaves the effects unusable on the stock workspace and impossible to exercise in a test that swipes between pages. Effects should run on any Workspace.

Today EffectController holds a ColorWorkspace and takes one in its constructor. EffectAgent keeps the same type in mWorkspace. Code that owns a plain Workspace, including a test that gets it from Launcher.getWorkspace(), therefore cannot build a controller. I could make a ColorWorkspace in such places, but the controller and agents only need paging, scrolling and drawing behaviour. That behaviour probably lives in Workspace and PagedView already, so widening to Workspace<?> is the cleaner fix. The wildcard is needed because Workspace is generic over its page indicator, which the effects never use.

One gap is that agents draw pages onto their own canvas through drawChild. That method is protected on ViewGroup, so I have to add a public override in Workspace that delegates to super. Any other ColorWorkspace-only method that an agent calls still needs checking. A Robolectric test should stop a swipe halfway from page 0 to page 1 and check that the workspace is still in transition. It should then check that the cylinder agent concatenates turning matrices while the normal agent leaves pages untransformed.